When an upgrade step fails partway, for example because the create statement is rejected, the JDBC statement it opened is never closed and leaks. The statement should be released whether the upgrade step succeeds or fails. This matters because upgrades may run in sequence on one connection.

In doUpgrade, the Statement is declared inside the try block. stat.close() is called only after executeUpdate succeeds. If getCreateSQL or executeUpdate throws SQLException, control goes to the catch block. That block logs "upgrade failed" and returns false, and the statement stays open. I'll declare stat as null before the try and move the close into a finally block. The finally block needs a null check, because createStatement itself can throw before anything is assigned. It also needs its own try/catch that swallows a SQLException from close, so a failure on cleanup does not hide the real result. I'm not using try-with-resources, because the sibling upgrade tasks use this same explicit finally pattern, and I want them to stay consistent.

The return values do not change: true on success, false on a logged SQLException. Several other upgrade tasks need the same fix, and a few already have finally blocks that call close without a null guard. A test should check that the statement is closed both when executeUpdate throws and when it succeeds, and that doUpgrade still returns false or true in those cases.